Some parameter names in StringHelper are misleading. concatWithObject calls its middle argument dimConverter, which has nothing to do with concatenation. scaleOffset calls its multiplier range, so the Javadoc has to warn that it is really a scale factor. Both should be renamed so the names say what the values do.

In concatWithObject(String left, Object dimConverter, String right) the middle argument is simply placed between the two strings. The name dimConverter is unclear and says nothing about that role, so middle describes it better. In scaleOffset the third argument is named range, but the body computes (value - min) * range + startOffset. It is a multiplier, not a span, and the Javadoc currently needs the sentence "Here range is a scale factor, not a span" to explain this. Renaming it to scale lets that sentence go, and the worked example, (5 - 2) * 3 + 1 = 10, can refer to scale.

These are pure renames. The signatures, types and order stay the same, so Java callers compile unchanged and behaviour is identical. I'm doing the same kind of naming cleanup alongside this in the Kotlin volume service. There is no logic to test beyond what existing tests cover. A quick check that scaleOffset(5, 2, 3, 1) still returns 10 and that concatWithObject still joins its three parts in order is enough.